When a signed-out user taps "add to clipbook" in the clip gallery, the app should show the "Please login to add clip to clipbook." message rather than failing. Today this breaks when no login screen class is configured. The gallery test should cover this path.

In ClipPagerAdapter, the add-to-clipbook button checks for a token. With none, it shows the login toast and then builds an Intent from ViewerSettings.getInstance().getLoginClass(). getLoginClass passes the stored preference string straight to Class.forName. If the key is unset, that string is null, and Class.forName(null) probably throws something other than ClassNotFoundException, which the catch does not handle. Even when getLoginClass returns null, constructing an Intent with a null class is likely to fail. So a host app that never configured a login class, such as the test setup, crashes on this tap.

I'll make getLoginClass return null when the preference is missing. Each caller will start the login activity only when the class is non-null, while still showing the toast. The same pattern is in RWClipbookListPopupActivity and in PdfViewerActivity's login dialog, so those get the same guard. In RWClipGalleryActivityTest, while signed out, I click btn_addtoclipbook on the "Harbour reopens" page and assert that ShadowToast's latest text is the login message.